The ad core's public entry class and its methods have unreadable names, so every caller has to guess what each one does. This is true of the tests in particular, which agree to privacy and then init the core. They need clear, descriptive names that say their purpose, so the setup reads plainly and is easy to maintain.

Right now the entry class in com.telmeno.core.adcore.core goes by an unclear name. Its static methods are named the same way. One sets the privacy state, one keeps the settings before the agreement, and one does the full init, which returns early unless privacy is agreed. One returns the app key, one prepares before the splash, and one launches a scene ad. The Javadoc already states what each does, so the new names can follow it: AdCore, setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd. This is a pure rename and the behaviour does not change. I am not adding a wrapper or alias, because keeping both sets of names would leave the old ones in use.

Every caller has to move together, or the build breaks. In this test that means the import and the two setUp calls. The same goes for the other Robolectric tests, the rigs, the Kotlin fragment test, SdkTestSetup and the {@link} in AdCoreConfig's Javadoc. Other callers in the app probably use the entry point as well, and they still need a search. The existing tests should still pass unchanged. They already agree to privacy before init in setup, so setup still starts the ad sources.